The view-binding classes for adapters and activities look up their views through a `ViewFinder` helper. That helper is imported from a different package in different files: `finder`, `binder`, `binding` and `app.binding` all appear. Each one has to resolve for the project to build. I want every binding class to use ButterKnife's own lookup helper, the same way the `Unbinder` classes it already depends on are used, so that the bindings compile consistently.

Right now the constructor of `Mock2ListAdapter$ChildViewHolder_ViewBinding` fills `mViewTopLine` with `ViewFinder.findRequiredView`. It fills `mIvDecorate`, `mTvTitle` and `mIvBanner` with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The `ViewFinder` here comes from `finder`. Sibling bindings import a `ViewFinder` from `binder`, `binding` or `app.binding`. Those scattered package names probably don't all exist, so the bindings are fragile. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils` at each lookup, keeping ids, description strings and target classes unchanged. I'm not writing a local shim named `ViewFinder`, because that would just add one more of the competing helpers. The same swap has to go into every other `_ViewBinding` class, including the Mock1, PreferentialActivities, MineUserRanking, HighScore and GameDetailGift ones, and probably more. I still need to check that `unbind()` doesn't reference `ViewFinder` anywhere. A test should inflate each item layout and confirm every field binds. It should also confirm that a missing id or wrong type still raises an error naming the field.